The per-step interval calculation for the gift count-up animation uses throwaway names (temp1, temp2). This makes a small piece of arithmetic harder to read than it needs to be. The names should say what each value means, and the result must stay exactly the same.

The method works out how long each increment of the gift count-up takes. It takes the number of remaining steps, newGiftCount minus initGiftCount, counts how many started groups of 20 that covers, multiplies that by 2000ms, and divides the total by the remaining steps. The comment above already explains it in terms of groups and total time. The code, though, stores these values in temp1 and temp2, so a reader has to map the names back to the comment. I'm renaming them to groups and duration so the code matches the comment's wording.

This is purely a rename. The integer division, the +1 and the order of operations stay the same, and the LogUtil output and return value are untouched. The divide-by-zero when the target equals the count still exists; the comment documents it as a caller precondition, and I'm not changing that here. A test could check that the documented examples still hold: 10 remaining steps give 200, and 45 give 133.